The reading-progress record sent for a book reports the wrong positions. Its median and maximum percentages come from the page currently shown and the last page, not from the range of pages the reader actually visited. The report should reflect the lowest and highest pages read in the session.

Today the block that fills bookStore computes scoreMedian from currentPage and scoreMaximum from lastPage. Each percentage is the page times 100 over total, and it stays 0.0 when the page is 1. In onPageChanged, currentPage is overwritten with currentPage3 on every flip, so the "current" figure is simply wherever the reader happens to stop. Paging back makes it shrink, and it says nothing about how far the reader got. Visited pages are already tracked through markPagesVisited and the history list. The fix is to base both percentages on the minimum and maximum read pages, minReadPage and maxReadPage, kept up to date as pages are marked visited.

I keep the existing rule that page 1 maps to 0.0 and keep the rounding through roundToThreeDecimals. With currentPage no longer fed from onPageChanged, I still need to check other readers of currentPage. I also need to confirm that minReadPage and maxReadPage start sensibly before any flip. A test should flip forward and then back, and check that the maximum stays at the furthest page reached while the median follows the lowest page read.